The restore-parsing continuations, MergeRulesContinuation among them, are typed as Any/Any?, so the steps can be chained with the wrong types and results must be cast back by hand. The chain should carry concrete types so the compiler checks how steps fit together.

Today MergeRulesContinuation implements Continuation<Any?, Any?>. Its then takes a Task<Any?> and returns Any, builds an untyped TaskCompletionSource<Any?>, and casts inputTask.result to ParseResult? before reading the rule count. The parsers around it are being given concrete signatures: InstanceParser, AttendanceParser and ParticipantsParser become Continuation<IdMaps, ParseResult>. The merge step sits between them, taking a parser's ParseResult and yielding the IdMaps for the next parser. So the correct signature here is Continuation<ParseResult, Task<IdMaps>>, with then returning Task<IdMaps> and the completion source typed as TaskCompletionSource<IdMaps>. That makes it suitable for continueWithTask.

I am leaving the body mostly alone for now. The cast on inputTask.result and the !! stay in place. CreationTaskListener still takes a raw TaskCompletionSource and Task, so I need to check that it still fits the typed source. I also need to review the call sites that chain these continuations, because they probably cast today. A test should confirm that a ParseResult with N rules leads to an IdMaps result from the previous maps, and that a failed creation task passes its exception through.